The business location type previews no longer build against the current APIs. The mocked staff login account is still built with a single name, but the staff model now takes a first and a last name. The three previews that simulate the user moving on still call the old continue handler. The previews need to compile again and keep showing the same states: a named staff member, and the screen after the primary action.

The preview provider builds a list of mocked view-model suppliers for BusinessLocationTypeViewModel. One supplier sets mockedLoginAccount to a Staff built with a single name, "Mr. Barber", so the registration preview has a staff member to show. Three other suppliers pass a trailing lambda that takes the view model as a parameter and calls onContinueClicked. These are the registration entry with FEATURE_REGISTRATION_GOOGLE_PLACES_V30 mocked, the BUSINESS_SETTINGS entry, and the settings entry with FEATURE_SETTINGS_GOOGLE_PLACES_V3 mocked. Staff now takes firstName and lastName, and the view model's action seems to be called onPrimaryButtonClicked. I also think getMockedViewModelSupplier's trailing lambda now has the view model as its receiver, since the ConfirmAddress provider is being changed to that same form.

I'll split the name into "Mr." and "Barber" so the preview still shows the same person. I'll write the three lambdas in receiver form and call onPrimaryButtonClicked directly. I won't keep the explicit parameter, because this receiver lambda takes none. Keeping both provider files in the same form is also cleaner. The entry data and the feature-flag mocks stay as they are. I still need to confirm that onPrimaryButtonClicked drives the same flow onContinueClicked did. A compile check plus rendering the previews is the practical test: each one should still show a staff name or the state after continuing.